Logging an error through the save-log use case currently goes through a free helper that takes the use case as its first argument. That reads awkwardly at each call site. The same logging should read as a call on the log use case itself, with identical behaviour.

Today StoreScreenshotUseCase logs failures by calling logError(saveLogUseCase, visitId, message). It does this in two places: when freeUpSpaceUseCase cannot free enough space, and when saving the screenshot to storage returns an error. GetSessionUseCase uses the same pattern with its own logUseCase. The helper's first parameter is only the receiver, so the cleaner form is an extension on the log use case. The call sites then become saveLogUseCase.logError(visitId, message). I prefer this over injecting a separate logger, because the log use case already owns the behaviour and only the calling shape should change.

The visit id and the message text stay exactly as they are. The error mapping after logging also stays the same: NotEnoughSpaceAfterFreeUp for the space case, and the existing when on the error for save failures. The helper's definition has to become an extension. Every remaining caller elsewhere needs converting, and the old import should go. A test should pin down that each failure path still records one log entry with the same visit id and message.